The order item list mutates its cached unfiltered product and order item lists on a background dispatcher, while the search filter reads those same lists from the main thread. A search during loading can see half-filled or inconsistent lists or crash. Cache updates should be main-thread only.

Right now the coroutine in OrderItemListFragment clears unfilteredProductList and unfilteredOrderItemList, awaits presenter.loadOrderItemsAsync(order), and refills both lists on whatever dispatcher the load runs on. Only adapter.addAll switches to Dispatchers.Main. The search filter (the SearchView.OnQueryTextListener side) reads those lists on Main, so a query typed mid-load can see them empty, half-filled, or in the middle of an addAll. These are plain mutable lists, so that is a data race and can also throw a concurrent modification error.

The fix I'm choosing is to keep only the fetch off Main. I hold the result in a local, and inside the existing withContext(Dispatchers.Main) block I do the clear, refill, product mapping and adapter update together. That makes every write to the caches happen on the same thread as the reads. I'm not adding locks or synchronized lists, because that would still let the filter see a cleared-but-not-refilled state. I keep the clear-before-refill, so a repeated load still doesn't duplicate entries.

Whether the adapter itself should be cleared before addAll on a reload is a separate question that still needs a look. A test should load twice and check that each list holds exactly one copy of the items. It should also check that a filter run during loading never sees a product list out of step with the order item list.